The conversation notification's avatar step no longer lines up with the code around it. The user's profile exposes its photo under a different name, the circle-crop helper has moved, and callers can now hand over no messaging style at all. The avatar collector should build again and keep working, so that reply notifications still show the user's cropped avatar.

Today `ConversationFlowCollector` takes a non-null `NotificationCompat.MessagingStyle` and passes it straight to `AvatarBitmapTarget`. `loadAvatarAndNotify` reads `model.profile.picture`, turns it into a CDN URL, loads it with Glide as a bitmap, and hands it to the target. When the bitmap is ready, the target crops it with `NotificationHelper.toCircle` and sets it as the icon of the "You" person. It then calls `ReplyMessageService.addReplyToNotification`. `ConversationNotificationCoroutine`, which builds this collector, now holds a nullable style, and the profile model now exposes `pictureUrl` in other code, such as where `updateProfilePicture` assigns it. So the collector has to follow both changes or it won't compile.

I'm keeping the change minimal. I make `style` nullable in both the collector and `AvatarBitmapTarget` rather than forcing it non-null with `!!`, since a crash inside a notification path is worse than passing null through. I read `profile.pictureUrl`, and I call the circle crop where it now lives, `NotificationHelper.NotificationHelperUtils.toCircleBitmap`. That helper and `addReplyToNotification` still need a look: the helper must produce the same circular bitmap, and the method must accept a null style and handle it sensibly. A test should confirm that a user update still posts the notification under the same id with a circular avatar, and that a null style doesn't crash.